Two emergency-services tests are flaky. In the ambulance scenario, the patient is infected with FEVER, which a nurse may treat on the way, so the expected hospital admission doesn't always happen. In the fire-truck scenario, the patrol sometimes takes thousands of ticks to reach the fire's sector, longer than the test waits. The tests should pass reliably without weakening what they assert.

In the ambulance test I summon a citizen at 30 64 -20 and infect them with Disease.FEVER. Then I tick up to 30 times 100 until hospital.isPatientAdmitted, and I expect the "rückt mit dem Krankenwagen aus!" message. FEVER is probably something a nurse can treat on the spot. If that happens, the patient never needs the ambulance and the assertion fails by chance. I'd rather pick a disease nothing along the way treats than loosen the assertion, and PNEUMONIA fits. I still need to check that PNEUMONIA actually triggers the ambulance dispatch and admission just like FEVER does.

In the truck test, the fire lies beyond the firefighter's own 48 blocks, so only the truck patrol's search finds it. The loop currently allows 40 iterations of 100 ticks. The patrol's route timing varies: sometimes it reaches the sector within a few hundred ticks, sometimes only after several thousand. I'll double the bound to 80 iterations and add a comment explaining why. The loop still exits early once the fire block is air, so fast runs cost nothing extra. The assertions that the fire is out, the truck is within distanceSq 100, and the water level dropped stay as they are.